The shared calculator test helper decides whether to fill in the customer name and mobile by checking whether the customer field is on screen. That ties the test to the form's current visibility, which can let a broken form pass. The test should state outright whether the form under test asks for a customer: an installer's form does, and the plain customer flow does not.

Right now `estimate` picks the place on the map, sets the project name, and then checks `calculator.mBinder.editSeven.isShown()`. If that is true, it fills `editSeven` with "Kiran Mehta" and `editFour` with a mobile number. So the test decides what to do by reading the very UI state it should be checking. If the installer form stopped showing the customer field, the helper would skip those fields silently and the failure would show up later, or not at all. If the customer form started showing it, nothing would notice. Letting the caller say what it expects makes the test's intent explicit. That is better than adding more visibility probes inside the helper.

I'm adding a `fillsCustomer` parameter and filling the two fields only when it is true. There are two callers. `savedEstimate` in this class goes through the customer-mobile login and passes false. The installer flow in `ProjectScreensTest` passes true. Other files also change, so I still need to check whether anything else calls `estimate`. A further test could assert that the customer field's visibility matches the flag, so a form that disagrees fails in a clear way.